The app-open ad manager doesn't use the Mobile Ads SDK's public API. Loading and showing an app-open ad goes through classes with unclear short names and calls into internal request plumbing: feature flags, background executors, remote manager objects. The code is hard to read, hard to review, and likely to break whenever the ads library is updated. The manager should load and show app-open ads through the SDK's documented public API, with the same behaviour as today: portrait ads, ads shown on foreground when one is valid, and failed loads leaving the current state alone.

Today `loadAd` sets a load callback whose methods are named `b(Object)` and `a(m_2)`. The success method casts the object to `a` and stores it in `appOpenAd` along with `loadTime`. It then does the SDK's own work by hand. It builds a request from `f_2.a`, runs `Preconditions` checks and a main-thread check, and calls `su.c(application)`. If two flags, `cw.d.e()` and `u.d.c.a(su.T7)`, are both on, it hands the load to the executor `ff0.b` and returns. Otherwise it obtains an `o0` manager through `h_2(...).d(application, false)`. Only if that manager is non-null does it call `z1`, `t2` and `H3`. A `RemoteException` is logged through `qf0.i`. Showing calls `appOpenAd.a(callback)` and then `appOpenAd.b(currentActivity)`.

The problem is that the manager copies the library's internal load sequence. The names say nothing about intent, and the flags, executor and remote-manager calls depend on internals that can change with any ads library update. The silent case is the worst one: if no manager comes back, nothing is requested and `loadCallback` never fires. Neither this class nor its callers can tell that happened.

The public `AppOpenAd.load` entry point already does this argument checking, threading and remote calls itself. So I'll build an `AdRequest` from `AdRequest.Builder` and call `AppOpenAd.load(application, adUnitId, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. I could keep the internal sequence and just rename things, but it would still depend on the same internals and nothing would gain. The old code passes `new f4(1)` as a config. I read that as probably the orientation, so portrait is my assumption for the public constant, and I want to double-check it against how the app behaves now. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The callback overrides `onAdLoaded(AppOpenAd)` without a cast, and `onAdFailedToLoad(LoadAdError)`.

The behaviour around the load must not change. A failed load must leave `appOpenAd` and `loadTime` as they were, so `onAdFailedToLoad` stays empty and the next `onStart` decides whether to retry. The show path keeps its guard: only when `isShowingAd` is false and `isAdAvailable()` is true. `isShowingAd` stays a static shared across instances. Otherwise `loadAd` is called, and it still returns early while an ad is valid. Showing becomes `setFullScreenContentCallback(appOpenAdCallback)` followed by `show(currentActivity)`. The public load probably still requires the main thread, so callers should keep calling from lifecycle callbacks.

Other code has to move with this. `AppOpenAdCallback` now has to be accepted by `setFullScreenContentCallback`, so it needs a look to confirm it extends the public full-screen content callback and still clears `isShowingAd` and the ad where it should. The splash activity, the banner and interstitial helper, and the interstitial load callback are moving to public `MobileAds`, `AdRequest` and `AdView` types at the same time. The build dependency on the public ads artifact also needs checking. The now-unused `RemoteException` and `Preconditions` imports go away.

A test should pin down four things. A successful load stores the ad and sets `loadTime`. A failed load leaves both fields unchanged. When an ad is available and none is showing, the manager sets the content callback before calling `show` with the current activity. When no ad is available, it calls `loadAd` instead. A further check that the load asks for portrait orientation would catch a wrong constant.